The preloan business-logic EJB interface in ru.welvatec.preloan.schema1 is named preloanGeneralLogic, with a lowercase initial. That breaks Java class-naming conventions and looks inconsistent next to ClientsGeneralLogic and CollectionGeneralLogic. Rename it to PreloanGeneralLogic, and make sure every backing bean that looks it up still compiles and resolves the bean.

Checks04MB extends Checks01MB. It declares its own private ejbLogic field of type preloanGeneralLogic, obtained through PbUtils.lookupEjb(preloanGeneralLogic.class), and casts the result. The comment above that field says it hides the parent's private field, and the parent's methods keep using their own. The only problem is the name. The type breaks the capitalised-class convention, so it reads like a variable or package segment and sits oddly beside ClientsGeneralLogic.

Renaming the type is mechanical, but it touches every referencing file. In this class that means the import, the field type, the cast and the class literal given to lookupEjb. Checks01MB, OtherLoans01MB, MainMB, BKISetupMB, LoanCalculatorMB, LoanCalculatorJudicalMB, Property05MB and ElcMembershipMB need the same edits, except that OtherLoans01MB, MainMB and BKISetupMB have no cast, and the interface file itself has to be renamed. The field name ejbLogic and the shadowing stay as they are. If lookupEjb probably resolves by class name, any JNDI name, configuration or case-sensitive file system that refers to the old spelling still needs a look. A build plus a smoke test that Checks04MB's lookup returns a non-null bean would pin this down.